Today's read time sometimes comes out wrong. It can jump by a second or so, or a bit of reading is lost or counted twice. This happens when a per-second timer tick lands while reading history is being saved, or while a reading task is being completed. The read-time counter and the daily total should be updated consistently, so each second of reading is counted exactly once. Task progress and bonus claims depend on that number being right.

In ReadTaskManager the timer tick increments readDuration and computes todayReadTime as statistic.getTodayReadTime() plus readDuration. It then uses that value to pick taskPosition from allTasks. Both saveReadHistory and completeTask snapshot readDuration, add it into statistic's today read time, and reset readDuration to 0. These are separate unguarded steps. The tick probably runs on a timer thread, while saves and completions probably come from the UI. A tick that fires between the snapshot and the reset loses its increment. A tick that reads getTodayReadTime after the add but before the reset counts the same seconds twice. saveReadHistory calls stopTimer first, but that may not stop a tick that is already running. completeTask does not stop the timer at all.

I'll wrap each read-modify-write in synchronized (this). That covers the increment plus the sum in the tick, and the snapshot, add and reset in the two save paths. The locked parts stay small. Remote and local saves, event logging and the task-list loop stay outside the lock, so nothing slow or re-entrant runs while it is held. Making readDuration an AtomicInteger would not be enough, because the addition into statistic has to be atomic together with the reset. The statistic != null check stays inside the lock. The tick reads statistic without that check, presumably because an earlier line returns when it is missing, but I should confirm that.

A test should run ticks concurrently with saveReadHistory or completeTask. Afterwards, the total added to today's read time plus the leftover readDuration should equal the number of ticks.